Feeds parsed from a NEW channel response are handed to the article model through an instance method, while other request callbacks reach the same mix-article handling through differently named entry points. Every path should use one clearly named route into the model, so the flows stay easy to follow and consistent.

Right now the listener's success path sets `meta.methodType` to NEW, parses the JSON with `ChannelJsonUtil.parseFeed`, and calls `this.articleModel.handleMixResponse(...)`. The model already has a static `handleMixArticlesLoaded` that takes the model as an explicit first argument. `MixArticleRequestCallback` and `ArticleRequestCallback` are moving onto that same static, the latter off an unclear `access$2600` name. Sending this listener there too leaves a single handler for mix results. I'll keep passing `this.articleModel` as the model argument and fix the comment so it names the new target. Whether `handleMixResponse` then has any callers left still needs a look before I decide if it can go.

Because this path always sets NEW, a non-empty result should still forward the pull-down hint and queue the database insert. An empty or null result should go straight to the callback. A test should cover both cases.